The album editor's view binding has no unbind step. When the screen goes away, its view fields and the click listeners on the back button and the publish button stay attached. Teardown should clear all of these, and a second teardown should be refused, so the screen can be destroyed cleanly.

The binding class for AlbumEditActivity already looks up ivBack, pbAlbumEdit, etAlbumName, etAlbumDetails, tvAlbumPublish, tvTitleWordCount and tvDetailWordCount on the target. It also holds ivBackView and tvAlbumPublishView, which carry click listeners. It does not clear any of these. Its declared contract (implemen…, probably Butter Knife's Unbinder) needs an unbind() method, and without one the activity's unbinder can't release anything. I'll add unbind() in the usual binding shape. It reads this.target and throws IllegalStateException("Bindings already cleared.") if that is null, so a double unbind is an error rather than silently passing. Otherwise it nulls each bound field on the target, detaches the listeners from both clickable views and nulls those references, then clears this.target.

The order matters. Listeners have to be removed before the view references are dropped, otherwise there is no handle left to call setOnClickListener(null) on. The activity probably calls unbind in onDestroy, so that call site still needs a look. The new AlbumEditActivityTest drives the screen through publish and finish. It should pin down that the publish click still works before teardown. It also checks that the activity is finishing but not destroyed when publishing succeeds. Exercising unbind on destroy is worth adding.